The thanks screen's title render fetches the client's font through the global client instance, although the screen already holds its own font. This looks like cleanup fallout. Wanted: the title draws with the screen's own font, and the imports that only served that lookup go away. Nothing visible should change.

Right now the title in TropimonThanksScreen's render grabs a local class_327 from class_310.method_1551().field_1772 and passes it to g.method_51439. That lookup is the only reason class_310 and class_327 are imported. The screen extends class_437, which already exposes field_22793, so the local is redundant indirection. I'll pass field_22793 straight into the title's draw call and drop both imports. I'm choosing this over keeping the local just for readability because other screens being tidied in the same pass, like TeamSlotEditorScreen, already measure text through field_22793 directly, so this keeps them consistent.

The title key, position (boxX + 12, boxY + 12), colour 0xFFFFFF and the false shadow flag all stay the same. The body text below the title starts with the translated body string. I'll check that nothing else in that part still uses the removed local `font` or the dropped imports, since the build would catch that. A test only needs to confirm the screen renders its title exactly as before.